The GraphQL selection lists for broadcast items are hard to read and review. They are built through calls with unclear one- or two-letter names and odd fully qualified paths, so nobody can tell at a glance which call makes a list, sets arguments, nests selections, finishes a builder or wraps a type as non-null or list. I want this file, and its sibling selection files, written against the Apollo API's readable names. Every selected field, argument value, fragment and nesting must stay exactly as it is, so that future edits to these queries are safe.

The static block in BroadcastItemSelections builds the broadcast item query leaf-first. Audio asset fields go under asset, asset goes into the asset union, the union goes under assets, and assets and text become the body union members. Image, name, broadcaster and mid lists follow, and all of it feeds broadcastItemSelections. The structure is sound, and the comments about ordering and exact member type names are right. The calls themselves are the problem. CollectionsKt.e and CollectionsKt.r both build lists. The field builder ends with c(), takes nested selections through e() and arguments through b(). Types are wrapped through com.apollographql.apollo3.api.h_2.a and h_2.b. Inline fragments and arguments come from x5.h_2.a_2 and x5.f_2.a_2, which end with a().

The worst part is that the letters mean different things on different builders. On the field builder b() sets arguments. On the fragment builder b() sets selections and a() builds, while on the field builder e() sets selections and c() builds. That is a trap for anyone editing these lists, and it is the real cause of the maintenance pain.

I will map each call onto the readable Apollo API, going by how each one is used. Both list helpers become CollectionsKt.listOf. Since listOf accepts one element or many, the split between the single-element and multi-element helpers goes away and nothing is lost. The field builder uses selections(), arguments() and build(). h_2.b wraps the non-null __typename, so it becomes a CompiledNotNullType. h_2.a wraps the list-valued assets, core_broadcasters and body fields, so it becomes a CompiledListType. The fragment helper becomes CompiledFragment.Builder and the argument helper becomes CompiledArgument.Builder, each ending in build(). I will import these four types at the top. CompiledField is already imported.

I considered leaving the calls alone and adding a comment beside each one to say what it means. I rejected that. Comments would drift, and the confusing letter overlap between builders would still be in the code. Named calls document themselves and the compiler checks them.

Some things must not move. The type condition strings must stay exact, for example radio_broadcast_item_body_audio_asset and radio_broadcast_item_body_text. The height and width pairs of 600 must stay, as must filter set to ONLY_AUDIO. The declaration order must still satisfy the leaf-first rule. Fields such as radio_photo_assets use getCacheKey() and player uses getType() as their type argument, and I will leave those expressions untouched. The same conversion has to happen in HeadlineSelections, ScheduleSelections and ClassicalPerformanceSelections. That last file also imports g_2, h_2 and l_2 helpers that go away once the readable names are in place. The other selection files probably need the same sweep, and I should check that no caller still relies on the old helper names.

A test should walk broadcastItemSelections and pin down the resulting tree. It should check the field names in order, the non-null wrapping on __typename and the list wrapping on assets, body and core_broadcasters. It should check the fragment type conditions and possible types, the 600 by 600 image arguments and the ONLY_AUDIO filter on body. That proves the rename changed how the code reads and not what it asks the server for.